The customer information screen has several rough edges. When a request fails, its error message is silently dropped. On the industry layout, the wrong text fields get their alignment adjusted. A relationship load can keep running after the fragment's views are torn down. Tapping edit before the customer data has loaded can crash. Each of these should behave sensibly so users see errors and the screen stays stable.

Four small fixes land in the same fragment. The onError callback near line 421 is empty, so a failed request shows the user nothing. Calling makeToast with the server message is the least intrusive feedback and matches what a BaseFragment helper probably provides. In the industry binding method, the text is set on the *Industry views, but setGravityByLineCount is then applied to tvCustomerName, tvCustomerCompany and tvCustomerCity. That looks like a copy-paste from the non-industry path. It should target tvCustomerNameIndustry, tvCustomerCompanyIndustry and tvCustomerCityIndustry instead, since those are the fields actually filled there.

In onDestroyView, ButterKnife.unbind nulls every bound view. A relationship request still in flight would then touch null views when it returns. I cancel relationshipRequest before unbinding, guarding against null in case it never started. Onhe comment notes that onCreateView restarts the load, so cancelling loses nothing. openEditActivity switches on customerData.status(), which will throw if the data hasn't arrived yet. An early return fits better than disabling the button, because the button state isn't tied to loading. Tests should check that a failure shows a toast, that nothing is delivered after the view is destroyed, and that a tap on edit before load does nothing.